List rows have no way to show a per-item status line next to their caption and description. An example is a product entry in the in-app shop. Rows whose layout offers a status text field should expose it to the adapter code so a status can be displayed. Rows without that field should keep working.

Today the ListAdapter2 view holder finds caption, description and icon in its item view by id. It also wires click and long-click listeners to itself. Nothing picks up a status text view, so any row layout that includes one leaves it unreachable from the binding code. I want a public statusView field, looked up with R.id.status in the constructor, right alongside the existing lookups. That keeps it consistent with how caption and description are exposed.

findViewById returns null when a layout lacks the id. That means statusView is null for rows without it, so whatever fills the field must check for null first. I still need to look at where the holder's fields are filled and which row layouts gain a status view, and probably add the id there. A test should confirm that a row with a status view gets it bound, and that a row without one still binds without crashing.